The enable screens (regular and transparent) each carry their own inline copy of the keyboard-state check and navigation, and that copy has no route back to the keyboard themes screen. Both screens should use the shared checker so that every entry point, themes included, leads to the right place.

The inline copies in EnableActivity and EnableTransparentActivity skip the FROM_KEYBOARD_THEMES branch. The shared EnableKeyboardStateChecker, which should replace them, cannot be used as it stands. It calls checkIfKeyboardEnabled(activity) and isInputMethodEnabled(activity) as plain functions, but these are extensions on the activity, so they must be called as activity.checkIfKeyboardEnabled() and activity.isInputMethodEnabled(). It also passes EnableActivityUiUpdater(activity) and EnableActivityNavigator(activity) as the launch block, as if they were suspend lambdas. They are classes, so I need to call updateUi() and navigate() on them inside a plain launch lambda on Dispatchers.Main.

The logic stays as it is. The UI update runs whenever the first check passes, navigation runs only when both checks pass, and the else branch is left alone. I then point checkKeyboardState in EnableActivity at the checker and drop its Glide, Dispatchers and isInputMethodEnabled imports. EnableTransparentActivity gets the same treatment with KeyboardCheckCoroutine. Tests should cover three cases. With the keyboard enabled but not selected, only the UI update should run. With both checks true, navigation should run. Coming from themes, the user should end up on ThemeActivity.